This gallery activity no longer builds against the current support library and the project's shared helpers. It implements the pager listener and builds its permission dialog through short, unclear names that match nothing in the current API. It also calls navigation, ad, caption, pager and wallpaper helpers by names the sibling gallery screens have moved away from. The activity should compile again and keep working as before: captions follow swipes, ads load in the content slot, set-as-wallpaper falls back correctly, and the storage-permission rationale dialog appears with proper OK and Cancel buttons. It should use the same API names as the other galleries.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog with `android.support.v7.app.c.a` and chained `b(...)`, `a(...)`, `a()` calls. It is unclear what these names are meant to bind to, and none of them line up with the support library as the rest of the project uses it. The listener the pager actually calls is `ViewPager.OnPageChangeListener`. Its scroll callback is `onPageScrolled(int, float, int)`, which takes three arguments, so the current two-argument override would not even be an override. The same goes for the project helpers: `themeHelper.a`, `AdSettings.AdSlot.CONTENT`, `photoPager.activeView`, `showCaption`, `WallpaperHelper.useSetAsChooser`, `shouldHandleMissingChooser` and `handleMissingChooser` do not match what the sibling galleries now call.

The sibling activities settle on a single vocabulary. The names are `isParentReachable` on the navigation helper and `AdLoader.loadAd` with `AdSlot.CONTENT` from the `ads` package. The fragment uses `setCaptionVisible(visible, force)` and the pager field is `activeItem`. `WallpaperHelper` offers `supportsAttachData`, `hasFallback` and `showFallback`. I could pick names local to this file, but that would leave the galleries diverging again. So I'm aligning with what the others use. For the ad slot I qualify `com.evnelia.dragon.ball.dbz.free.ads.AdSlot` at the two call sites, in `onCreate` and `onDelayedAdLoad`. That keeps the edit away from the import block. An import would work too, but I'd then need to check that nothing else in the file still leans on `AdSettings`.

The pager callbacks keep their current bodies. `onPageScrollStateChanged` stays empty. `onPageScrolled` gains a `positionOffsetPixels` parameter that it ignores, and it still refreshes the page at the given position and the one after it. The existing comment already covers the last-page edge: `refreshPhotoFragment` skips an index that is out of range, so `position + 1` on the final page is harmless. `onPageSelected` clears `photoPager.activeItem` and refreshes the selected page with the current caption state and no forced refresh, as `b` did with `activeView`.

For the dialog, the standard `AlertDialog.Builder` needs labels for its buttons. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and pass the same listener to both. The comment still holds: the listener only requests the permission on `BUTTON_POSITIVE`, so Cancel just dismisses. The builder finishes with `create().show()`. The wallpaper path keeps its logic. It still sets the wallpaper directly only when the SDK is below `GINGERBREAD` and the helper doesn't support the attach-data chooser. When `ActivityNotFoundException` is caught, it still checks for a fallback before taking the else branch.

Beyond this file, `PhotoViewPager` needs an `activeItem` field and `PhotoViewerFragment` needs `setCaptionVisible`. `WallpaperHelper`, `AdLoader`, `AdSlot` and `ParentNavigationHelper.isParentReachable` must carry the names used here. The sibling galleries already call them that way, but I should confirm each signature matches, especially the argument order of `setCaptionVisible`. The other gallery activities get the same treatment, and a few of them also move `ContextCompat.checkSelfPermission` and ad-loader names into line.

A test should confirm the following. The activity compiles and registers itself as the pager's listener. Selecting a page clears `activeItem` and applies the caption state to that page. Scrolling across the last page does not throw. The rationale dialog shows OK and Cancel, and only OK triggers `requestPermissions`. When no chooser activity exists, the wallpaper action calls `showFallback` if `hasFallback` reports true. Ads should still load into `contentAdLayout` both at creation and on the delayed load.